The buy flow submits the purchase through a request method called signRiskAgreement. That name describes a different action from what the method really does, which is submit the buy. Callers reading BuyPresenter are misled about what happens. The request method should carry a name that matches the buy submission.

Today BuyPresenter.submitBuy hands all eight arguments, unchanged, to AccountRequests.signRiskAgreement along with an HttpCallback<BuyResult>. That method posts with bizcode "2145", and its doc says bankcmd is always "1". So it really is the buy submission, and the name only describes the risk-agreement field it carries. I am renaming the static method to submitBuy in AccountRequests. The presenter call and its Javadoc then have to follow, because both name signRiskAgreement. The parameters, their order and the callback stay as they are, so behaviour does not change.

I could add a submitBuy wrapper and keep the old name. I'd rather not leave two names for one request. Any other callers of signRiskAgreement probably also need updating, and I still have to search the project for them. A test should check that submitBuy still posts bizcode 2145 and passes agreeRisk, serviceId, agreeTime, subAmt, the trade pair, payType and postponeFlag through unchanged.